The second ticket-detail screen has fallen out of step with the shared helpers and listener interfaces the rest of the app now uses. It still calls older helper names for network checks, preference reads and image decoding, uses two unclear short method names on its fragment transaction, and overrides callback methods under names the interfaces no longer declare. The screen should use the same shared calls and callback names as its sibling screens while keeping its behaviour: the geo-tag fallbacks, the offline flag, image encoding on submit, the image viewer dialog and the submit confirmation.

Today this activity builds its geo-tag request with a fixed fallback order. It uses the live location if there is one. If not, it reads "orglat"/"orglng" from preferences through PrefsHelper.getString, then "lat"/"lng", and otherwise sets an on-site or off-site "Not fetch UJP" tag. It sets isOffline from NetworkUtils.isOnline and uses the same check again to decide whether to send now, keyed by created date, partner code and user code. Invoice and sell-out images are turned into bitmaps with ImageUtils.decodeImage and then Base64-encoded. The image viewer dialog is opened after calling ft.p(prev) and ft.g(null) on the transaction, and the meaning of those short names is unclear.

The problem is naming drift, not logic. The sibling screens show the same helpers reached under several names: isConnected, isNetworkConnected, decodeBitmap and encodeImage. They are moving to one set: NetworkUtils.isNetworkAvailable, PrefsHelper.get, ImageUtils.loadBitmap plus toBase64, and TextValidationUtils.isBlankValue. This file has to follow. The callback overrides matter most. Each carries @Override, so showSubmitConfirmation, onPhotoPicked and the feedback dialog's onFeedbackEntered stop compiling once the interfaces declare onSyncFinished, onMediaSelected and, on DateSelectCallback, onSelected. ContractorUserDetailsFragment makes the same move to onMediaSelected.

I'm renaming the call sites and overrides in place rather than adding local wrappers or keeping the old names as aliases. Aliases would keep the divergence alive, and the point is one vocabulary across screens. For the fragment transaction I'm switching to remove and addToBackStack, which say what they do. This matches the change in ContractorUserDetailsFragment, where the same two calls are paired the same way. The name onSyncFinished fits poorly with a method whose job is asking "do you want to submit data". The comment above it still describes the confirmation, so I'll keep that comment. The body stays as it is. Only the signature has to match the interface.

There are edge cases to check rather than assume. PrefsHelper.get("orglat", null) must still return null when the key is missing, or the fallback chain collapses into the first branch. Every coordinate read is wrapped in String.valueOf, so a non-String return type would still produce text, but I need to look at what get returns. isNetworkAvailable should mean the same as isOnline did. If one checked reachability and the other only checked an active network, the offline flag and the send-now branch could change. The key is built from createdDate, partnerCode and userCode, so same-timestamp submissions for one partner and user collide. That behaviour is unchanged, and I'm not touching it. If loadBitmap returns null for a bad path, I need to see how toBase64 handles that.

Other places have to change in step. The interfaces and DateSelectCallback must declare the new method names. Every other implementer of those interfaces needs the same rename. UJPTicketDetailFirst, ContractorUserDetailsFragment and RetailProfile are moving to the same helper names. The old helper methods should be searched for and removed only once no caller is left. The feedback dialog in DialogHelper must call onSelected rather than the old name.

Tests should pin down the behaviour these renames could disturb. The geo-tag fallback should be checked with only org coordinates stored, with only last coordinates stored, and with neither, once with isOnsite as 1 and once as 0. isOffline should be 0 or 1 to match connectivity. Invoice and sell-out images should encode to the same Base64 as before. Choosing a photo should still add a compressed image. Confirming the feedback dialog should still store the feedback and run the geofence check when on site. A build of the module is the first gate, because any override missed in the rename fails to compile.